Tapping a client in the client list does nothing. Normally a tap should open that client. When the list was opened from the invoice form to pick a client, the tap should instead fill that client into the form and return to it, so users can finish the invoice.

Today the `case 2` branch of `O_2.onItemClick` (issue 13) is empty and just breaks, so rows in the client list are dead. The list is backed by `SubtitleListAdapter`, which now renders `Client` objects, so `list.clients.get(position)` yields the tapped `Client`. The list is reused in two roles. `ownerId == 1` probably marks the picker opened by the invoice form, and any other value is plain browsing. I branch on that. For browsing I call `list.openClient(client.id)`. For picking I find `AddInvoiceFragment` by "add_invoice_tag" in the parent fragment's child manager, call `setClient(id, name)`, and pop back to that tag non-inclusively (flag 0) so the form stays on top.

Edge case: if the form is not found, I do nothing rather than crash. I still need to confirm that `openClient`, `setClient` and the `clients`/`ownerId` fields exist with these shapes. A test should pin down that picker mode returns to the form with the client set, and that normal mode opens the client view.